The nearby list fragment sends its three POST requests to a fixed, hard-coded API address, and other screens, such as the product page, do the same with their own literal addresses. Today there is no single place to redirect or adjust where these requests go. Every request should go through a shared place that decides the final URL, so the target can be changed once for the whole app.

Today NearByList builds its params with initparams() and creates a fresh HttpUtils in three places: the first load, and two later requests. Each one calls http.send with POST and the same literal api.php address. Other screens such as ProductActivity do the same with their own literal address. Since the string is written inline each time, changing the target means editing every call. BaseParams already exists in the base package and offers requestParams. I plan to give it a url() helper and wrap each literal in it. That keeps every call site as it is: same params, same callbacks, same way of calling send. I do not want to move all three calls to BaseParams.requestParams now. That would also change how the params and the HTTP client are built, and the failure handling differs from call to call.

The wrapper must hand back a usable URL for the string it gets. When nothing is configured it should probably return the string unchanged, so present behaviour holds. The import of BaseParams has to be added. Every other hard-coded address in the project still needs a look. A test should check that url() gives back its input when nothing is overridden, and that a configured value is applied the same way at all three NearByList call sites.